Building an SQLite open helper through the lazy provider's case 7 no longer matches what callers now hand in, so the cast fails. It should take the current holder object and keep the no-backup directory rule and in-memory handling for a null name.

Case 7 of LazyProvider casts target to OpenHelperConfig and reads name, noBackup, callback and flag from it. If the name is non-null and noBackup is set, it builds an OpenHelper whose path sits under context.getNoBackupFilesDir(). Otherwise it passes the name through unchanged, and a null name gives SQLiteOpenHelper an in-memory database. After that it applies writeAheadLogging. The callers of this case probably now pass a ChipHolder, whose equivalent fields are label, active, listener and ready. With the old cast, that object would throw a ClassCastException at runtime.

I am changing only the cast and the field reads, so the branching, the DeviceSession((byte)9) argument and the write-ahead logging call stay as they are. I am not adding an adapter or keeping both types. One type per case keeps the switch simple. I still need to check that every caller of case 7 builds a ChipHolder and that ChipHolder carries context and writeAheadLogging. A test should cover three things: a null label gives an in-memory database, a label with active set resolves under the no-backup directory, and a label without it is passed through as-is.